The article detail screen and other callers no longer compile against the current shared libraries. The login check helper on `User` and the package of the lazy view-binding helpers no longer match what the code references. These callers need to be brought back in line so the app builds and the login-gated behaviour keeps working.

In `ArticleDetailActivity`, `User.isLoggedIn()` gates three things: the retry handler's `deleteTopicComment` call, the same call on initial load, and opening the star-rating dialog from `starView`. `bindActivityView` is imported from `app.view.lazy`. The user bean's login check is now exposed as `isLogin()`, and the binding helpers live under `app.view.lazy.binding`, so both references need updating. Adding an `isLoggedIn` alias in `User` would hide the drift rather than fix it, and other callers across the project already move to `isLogin()`. So I'll rename at each call site and keep the conditions exactly as they are.

The same rename has to happen everywhere `isLoggedIn` appears: the video play-time reporter, collection and dynamic adapters, the download count screen, and `GlobalStore`'s user-scoped directory logic. The fragment-side import moves to `app.view.lazy.binding.bindFragmentView` too. A build is the main check. A behavioural test should still confirm that logged-out users don't trigger `deleteTopicComment` or the rating dialog, while logged-in users do.